The member account, member info and member card status types are defined inside the API module, under `cn.lorrevo.mmp.brand.api`. Other modules cannot reuse them without depending on the whole API. We want these types to live in a shared domain package so that every module uses the same definitions. Points handling in the API must behave exactly as it does today.

This point-update service, the offline one, imports `MemberAccount` and `MemberInfo` from `cn.lorrevo.mmp.brand.api.domain.entity` and `MemberCardStatus` from `cn.lorrevo.mmp.brand.api.common`. These three types, along with things like `CardDynamicLog`, are moving to `cn.lorrevo.mmp.brand.domain.entity` and `cn.lorrevo.mmp.brand.domain.constant`. The old packages will no longer resolve, so each consumer has to be repointed. I could keep thin copies or subclasses in the old packages to avoid touching callers. That would leave two definitions to keep in sync, though, and it defeats the point of sharing. A plain import switch is simpler.

Only imports change here. `MemberCard`, `MemberAccountLog`, `MemberPointLog` and the other log and order entities stay in the API package, so the mix of packages is deliberate. The sibling manual, online, open-card, query and segment services need the same switch. The new `MemberPointService` already uses the domain imports. I should also check the mappers, especially `MemberAccountMapper`, and any XML result maps that name the fully qualified old class, because those fail only at runtime. A test should run an offline point update end to end and confirm that the account balance and card-status checks still behave as before.